The pro retention dialog relies on oddly named internal fields of the dialog fragment to reach its dialog, and its resume hook never calls through to the framework. That is fragile against library updates, and skipping the super lifecycle call can make the fragment library fail at runtime. The dialog should use only the supported fragment API and follow the normal lifecycle, while looking and behaving the same as before.

Right now `ProRetentionDialogFragment` reads its dialog through `this.t0` in `onResume`, `onStart` and `onStop`. In `onResume` it sets `O = true` instead of calling `super.onResume()`. These single-letter names are unclear, and they are internals of the fragment classes, not their public surface. Setting `O` by hand is probably meant to stand for "super was called", but it skips whatever the parent `onResume` does. The fragment library may also treat the missing super call as an error. The base `MorphDialogFragment` has the same habits, such as `O = true` in `onDestroy`, `o0`/`t0` in `onStart`, `p0 = p0`, and a hand-built `BackStackRecord`. So I'm moving both classes onto public calls together: `getDialog()`, `setCancelable`, `setShowsDialog`, and `beginTransaction().add(...).commitAllowingStateLoss()`.

Here I replace each `this.t0` read with `getDialog()` and make `onResume` call `super.onResume()` first. `getDialog()` can return null, for example before the dialog is created or when the fragment isn't shown as a dialog. The existing null checks already cover that, so the flow stays the same. The `super.o0 = false` line in `onStart` still touches an internal field, and I want to give it a look afterwards. A test should show the dialog showing, resuming and stopping without a lifecycle exception. It should also confirm the dialog stays non-cancelable, ignores touches outside, and still routes the back key through `DialogBackKeyListener`.